The SDK's instrumentation-style tests repeat the same boilerplate over and over. Each one makes a Recorder, passes it to a UnityBridge or banner call, waits for the first callback, and then checks what was recorded. The fullscreen ads test and the banner test also each keep their own private copy of the helper that pauses the app and waits for a number of events to reach the back end, and the events test writes those steps out inline. I want this duplication gone so the tests read as plain intent and stay consistent with each other.

Today every test that talks to the bridge repeats the same three steps. It creates a Recorder, hands it to something like UnityBridge.loadInterstitial, loadRewarded or showRewarded, and calls waitUntil with a label until recorder.calls is non-empty. In FullscreenAdsTest this appears as a private loadInterstitial helper and again inline for the rewarded load, the rewarded show failure and the fallback load. The same steps recur in AdCappingTest, EventsTest, BannerTest's create, and in SdkTestBase.initialize itself. The event-flushing routine pauses the controller and waits until backend.events.size reaches a count. FullscreenAdsTest and BannerTest each carry it as a private copy, and EventsTest writes it out inline.

The pattern should live once in SdkTestBase. I'll add a call(what, bridgeCall) that takes a label and a function of Recorder, runs it with a fresh recorder, waits for the first callback and returns the recorder. With that signature, bridge methods taking only a Recorder can be passed as references such as UnityBridge::loadInterstitial. Calls with extra arguments, like initialize and createBanner, use a lambda with `it`. I'm choosing a lambda parameter over separate wrappers per bridge method so that new calls need no new helper. flushEvents moves into the base class as a public method with the body unchanged, and the private copies go.

One difference needs care. EventsTest waits for exactly 2 events, but the shared flushEvents waits for at least the count. That is fine there, because the test then asserts backend.events.size equals 2 after resuming and pausing again, so an overshoot would still fail. Some places wait for more than the first callback, such as the "rewarded ad ready" wait after a fire-and-forget loadRewarded. Those keep their own waitUntil, because call only covers the first callback. The labels passed to call must stay the same as before, so timeout messages don't change.

Behaviour must not change. Each converted assertion should still compare the same lists, for example "loaded:reward-a" and "showFailed:Show error: No loaded REWARD ad.", now read from the returned recorder's calls. Running the suite should pass exactly as before. Any other test class that still defines its own flushEvents probably needs a look, since it would now shadow or clash with the base one.